Starring a word (adding it to or removing it from the 生词本, the favourites list) only changes a temporary selection in the word list screen. It never reaches the saved user progress, so favourites are lost and do not show up anywhere else. Tapping the star on a word should add or remove that word in the user's progress snapshot, the same set that is persisted, so the favourites list survives and stays consistent.

WordAction is one Function1 whose behaviour depends on `kind`. Kinds 1 and 2 cast the argument to WordListState and copy its `selectedWords` into a mutable set. They add the word, or remove it if `add` returns false because it was already there. They then return `WordListState.copy` with that set in the first slot and bitmask 1022. So the toggle only touches screen state. The fix is to run the same toggle against ProgressSnapshot and its `favorites` set, returning `ProgressSnapshot.copy` with the new set. I am assuming `favorites` is the first constructor parameter of ProgressSnapshot, in the same spot `selectedWords` held, so the same argument list and mask 1022 would keep every other field. I need to check that against ProgressSnapshot's copy signature, because a wrong mask could quietly reset fields. I am changing the class's type, not adding a new kind, so the other branches stay as they are: 0 and 3 still set semantics, and the rest still delete a row.

Every caller that builds WordAction with kind 1 or 2 must now pass a ProgressSnapshot-updating function, for example a state flow's update over the snapshot. Otherwise the cast fails at runtime, so those call sites need checking. The class comment should say favourites of a user snapshot. Tests should check three things. Toggling a word that is absent adds it, and toggling again removes it. Other snapshot fields come through the copy unchanged. The same word starred twice stays out of the set.